When nether or space dungeon frequency is set to its top value, every chunk of a region that passes the check should start a dungeon and build it. Today some of those chunks never get their room or layout, apparently depending on where the dungeon's spot falls inside the chunk. The dungeon then silently goes missing even though its start was chosen. Every passing start should reliably build its structure in its own chunk, wherever the spot lies, and this should be covered for both dungeon types.

The bounding box that a start computes in func_202500_a begins from func_78887_a. For each piece it is widened only by that piece's box shifted by a positive offset: 5,5,5 in NetherDungeonStructure and 10,10,10 in SpaceDungeonStructure. The box therefore reaches past the piece on the high side but never covers the piece's own low edge. When the piece sits near the low corner of its chunk, the shifted box can probably end up mostly or wholly in the neighbouring chunk. Chunk generation uses this box to decide where a start places its pieces, so the piece's own chunk can be skipped and the room never appears. Only starts whose spot lies far enough into the chunk come out right, which matches the intermittent misses.

Dropping the shift and using the raw piece box would cover the piece itself but would lose the spare margin the shift seems meant to give. I would rather keep the existing widening and also widen by the same box moved the same amount downward: −5 for nether and −10 for space. The bounds then hold the piece with margin on every side, so its own chunk is always included. The empty-piece case is unchanged, and the doc comment and inline comment need rewording to say this.

The tests run each dungeon type at frequency 10. They find the first chest with chestAt, then generate every later chunk up to the end of that 16-chunk run and check that each one has a ChestTileEntity at its expected position: (cx*16+9, 27, 6) for nether, where the lava fixture needs to be placed first, and (cx*16+8, 251, 8) for space. Afterwards they put the frequencies back to 5 and 3 so other tests are not affected.